In the sign editor's symbol row, the counter that decides which horizontal slot the next button goes into is called `id`. The name suggests an identifier, not a column position, so the layout code is hard to follow. In the book editor the same counter shares its name with a local loop variable that hides it, which is confusing enough that a comment had to explain it. I want both editors' symbol and color layout code to use a name that says plainly it is a column index. Button positions, paging and behaviour must stay exactly as they are.

In the sign edit screen mixin, `id` is an instance field that starts at 1. `initSymbolsButtons` reads it as a column counter. Each button's x position is `width/2 - (176 - 22*id)`, so slots are 22 px apart. Slot 1 holds the back arrow when `offset > 0`. The counter is then incremented once, so symbols always start at slot 2, and it goes up once per placed symbol, up to 14 per page. After the loop, the symbols-menu button is placed at the current counter position plus 27 px. The forward arrow is placed at the current counter position, and only if `offset + 14` is less than the list length. Both arrow handlers change `offset`, reset the counter to 1 and rebuild the row. `init` also resets it to 1 before the first build.

Nothing here is broken. The problem is the name. `id` reads like an identifier, but the value is only ever used as a column index into a 22 px grid. In the book edit screen mixin the same field sits next to a `for (int id = ...)` loop in the import-book code. That loop hides the field, and there is a comment there only to reassure readers that the layout counter is not touched. Renaming the field to `column` in both mixins removes the confusion at its source. That comment is then no longer needed, and the loop variable can keep its own name.

I am keeping it a plain rename and not turning the counter into a local variable or a parameter of `initSymbolsButtons`. The arrow lambdas set the counter back to 1 before they call `initSymbolsButtons` again. In the book mixin, `init` also reuses the same field for the color row and then reads it when it places the symbols-menu button. Making it local would mean rewriting how those callers and lambdas share state. That would change structure, not only naming, and each call site would have to be checked again. A rename keeps every read and write in the same place and the same order, so the layout cannot shift.

Every use has to move together, or the code either fails to compile or quietly reads a different variable. In the sign mixin that means the field declaration and the reset in `init`. In `initSymbolsButtons` it means the two resets inside the arrow lambdas, the back-arrow position, the increment before the loop, the posX computation and the increment inside the loop, the menu-button position and the forward-arrow position. The javadoc above `initSymbolsButtons` talks about "slot id". I will reword it to "the slot in column n" so the docs do not refer to a name that no longer exists. The book mixin needs the matching changes: its field comment, its color loop and the comments there, the menu button, the symbol method's doc and its arrow handlers. It probably also has more uses further down that I still need to check.

The edge cases are the pages already described in the comments. The first page has no back arrow but still skips slot 1. A middle page shows both arrows. On the last page, with 30 symbols at offset 28, only two symbols appear and there is no forward arrow. Because the rename keeps `this.column = 1` before every rebuild, the counter cannot carry over from one page to the next. I also need to make sure no lambda ends up capturing a stale local instead of the field. Since the lambdas write the field `column` and no local of that name exists, they do not.

A test, or a manual check, should confirm the positions are unchanged. At width 400, the back arrow sits at x 46 (200 − 154). The first symbol is in slot 2 at x 68. With a full page of 14 symbols, the menu button and the forward arrow should land where they did before. Paging forward and back should keep giving the same layout. It is also worth checking that the book editor's import path still clears the old pages without touching the column counter.